The selection coroutine blocks, ResetSelectionEffect among them, use unclear helper names for the Kotlin unit value and the result-failure check. That makes them hard to read and review. They should use the standard Kotlin runtime names so their intent is obvious, and their behaviour should stay the same.

Right now ResetSelectionEffect's h method sets up its unit value as S5.A_2.a. Its o method calls S5.a_2.f on the incoming result, sends SelectionAction.reset to onAction, and returns S5.A_2.a. Those two names are unclear to a reader. From how they are used they are probably the unit singleton and the check that rethrows a failed result. I want to name them as kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, so the file reads like ordinary coroutine code.

I'm choosing the real runtime types over local aliases or comments. That way these classes match the same cleanup in ClearSelectionEffect, ConfigCoroutine, SheetStateCoroutine, WidgetConfigLoader and PropertySelector. Nothing should change in behaviour: the action is still sent once per run, and a unit value is still returned. I still need to check that the old helpers really are the same as the runtime ones. A test should confirm that o sends exactly one reset and returns Unit, and that a failed result is rethrown before anything is sent.